The NetworkCallback contract and its implementation in ActivityPresenter use event-style names such as onVoteResult, onPlayResult and onStatusChanged. These are outgoing requests, not result handlers, and the names say nothing about which backend call each one makes. Readers of ChannelKxPresenter and the reply-code comments can't tell what onListResult or onFollowResult actually sends. I want each contract method named after the request it issues, with the doc comments updated to match. Behaviour must not change. In ChannelKxPresenter, the field holding getOcYhpdbm() is called userCode but holds a channel code, and it should be named for what it holds.

Right now ActivityPresenter implements NetworkCallback through methods like onLoadResult, onCreateResult and onPlayResult. Each one stores a ResponseCallback in a field and calls a repository method. onLoadResult stores topicCallback and calls httpClient.findOrder. onFollowResult stores listCallback and calls channelRepository.genKxckOrder. onListResult stores groupCallback and calls pageRepository.pageQueryKxsl. onStatusChanged is fire-and-forget: it calls updateKxlbfsVal and stores no callback. The "on...Result" names read like listeners, but callers use them to start requests. That is the confusion.

The fix is to rename each method to the repository call it wraps: findOrder, submitKxytTxzJl, genKxckOrder, checkKtytxzff, updateKxlbfsVal, pagedQueryByjReceipts, queryYhpdCyxxDetail, pageQueryKxsl and submitKxckcl. I could invent friendlier names, but mirroring the repository names ties each contract method to exactly one backend call. It also makes the reply-code comments line up with real call sites. Those names are unclear abbreviations, but they are the vocabulary the rest of the code already uses, so I'll keep them as they are.

The bodies stay identical. Each method keeps the same callback field and the same argument order. That matters most for pagedQueryByjReceipts. It takes ssbkbm, fzbm, page, rows, order, ztpdFlag, but it forwards page, rows and order before fzbm to httpClient.pagedQueryByjReceipts. The interface doc warns callers to keep the parameter order, and I'll leave that comment and the reordering alone. The groupCallback sharing also stays as it is. pagedQueryByjReceipts and pageQueryKxsl both overwrite groupCallback, so a code 5 reply goes to whichever was called last. I'm not fixing that here. I'm only updating the class comment to use the new names, and the "Code 84" comment to name genKxckOrder.

Other code has to change in step. The NetworkCallback interface needs the same renames, and its doc should describe requests that carry a callback for their result, with updateKxlbfsVal as the exception. ChannelKxPresenter calls onListResult and onPlayResult from loadPage, and those calls become pageQueryKxsl and pagedQueryByjReceipts. While I'm in that class, userCode holds currentInfo.getOcYhpdbm(), which is a channel code. It flows into openKxChoice, showFileName, the paging calls and paymentCardDao.listByCode. Renaming it to channelCode is purely local. Any other implementers or callers of NetworkCallback elsewhere in the project still need a look so nothing calls the old names. The compiler will catch most of these, but reflection or string-based lookups would not be caught.

Edge cases are few, since nothing about dispatch changes. The switch on reply codes still routes to the same callback fields. I should double-check that every @Override still lines up with an interface method after the rename, so no stale method survives as a dead, unannotated public method.

For testing, I want a check that each contract method calls the expected repository method with the expected arguments. The most important case is pagedQueryByjReceipts forwarding fzbm after order. A test should also confirm that a code 84 reply reaches the callback given to genKxckOrder. Another should show that a code 5 reply goes to whichever of pagedQueryByjReceipts or pageQueryKxsl was called last, so the existing shared-callback behaviour is pinned and not silently changed.